When SSO login fails, the redirect to the SSO error page puts the error message straight into the query string. Messages with spaces or special characters produce a malformed URL, and a null message ends up as the literal text "null". The error page should always receive the intended message intact.

Right now the failure path of the GET handler in SSOServlet picks an errorMessage, for example ARTIFACT_MISSING_MSG when the artifact is absent. It then calls resp.sendRedirect with "/ssoError.html?code=" concatenated with that raw string. Any spaces, ampersands, equals signs or non-ASCII characters in the message go into the Location header unescaped. That can break the redirect or split the code parameter. If errorMessage is still null, the concatenation yields "null".

I'll run the value through StringUtils.defaultString first, so null becomes an empty string. I'll then encode it with URLEncoder.encode as UTF-8. URLEncoder applies form encoding, so spaces become '+'. The page reading the code parameter probably needs a look to confirm it decodes '+' back to a space. A test should feed a message containing spaces and '&' and assert the encoded redirect target. It should also assert that a null message gives "code=" with an empty value.